The Ra hero's drawing code is written against rendering types with unclear names (f2.m_2, f2.o_2, t2.m_2) and calls like s.w, s.x and .a(walkTime) that say nothing about what they do. It also pulls its art from a shared world asset bag. We want Ra, like the other heroes, to render through the standard libGDX sprite batch, texture region and vector types. Its Egyptian art should come from its owning player's controller, so each hero's sprites are tied to who owns it. The "portrait" draw should be named as the preview it is. Every pose must look exactly as it does today.

Right now RaUnit overrides a set of draw hooks: power overlay, portrait, fight, idle, attack, move, power, walk and power cast. Each takes an f2.m_2 and calls single-letter methods on it. s.w draws at a position and s.x draws at a position and size. Slices of the strip are built with new o_2(texture, frame, 0, w, h), and the walking frame comes from raWalking[dir].a(walkTime). Every texture is read through getWorld().getAssets() or the bare world field. The names make it hard to see what is drawn, and the art is global, not tied to the hero's owner.

These are libGDX operations under opaque names, so I am mapping them directly. f2.m_2 becomes SpriteBatch and both s.w and s.x become draw overloads. o_2 becomes TextureRegion with the same (texture, x, y, width, height) arguments. The grid position type t2.m_2 becomes Vector2. The .a(walkTime) lookup becomes Animation.getKeyFrame(walkTime). I could keep the world asset bag and only swap the types, but the sibling heroes (Zeus, Thor, Poseidon) are moving to their owner's controller with faction-prefixed fields. So Ra reads egyptianRaFa, egyptianRaHd, egyptianRaHs, egyptianRaQu, egyptianRaFrames and egyptianRaAnimations through getOwner().getController(). Keeping Ra on the old path would leave it as the one inconsistent hero. drawPortrait becomes drawPreview to match what the sibling heroes call it.

The behaviour has to stay pixel-identical, so I am leaving the structure alone. Step 0 in drawFight and a stack count of 0 in drawPowerCast still fall back to the idle pose. The weapon is still drawn before the body when isInRange or isFacingLeft is true, and after it otherwise. drawAccessory still runs first. In drawAttack and drawMove, the region still takes (int) tileSize and (int) totalWidth while the draw target keeps the float size, so a fractional width is truncated in the source rectangle only. The existing comment describes exactly that, and I am not rounding it away. Frames are still indexed by getDirection().getIndex().

One thing to watch: every draw now goes through getOwner(), and before it only needed world. I need to check that a hero is never drawn without an owner, for example in a preview screen, and that the controller has loaded the Egyptian fields before first render. Otherwise a texture reference could be null. The world constructor parameter stays. I should check whether anything in RaUnit still needs it after the draw paths stop using it.

This cannot land on its own. BaseHero's abstract draw signatures must take SpriteBatch, and drawPortrait must become drawPreview there and at every call site. GungnirWeapon's drawIcon, drawHeldWeapon, drawHighlight, drawTinted, drawOutline, drawBack and drawStacked need SpriteBatch parameters. The controller needs the egyptianRa* fields typed so they fit the draw overloads, with the animation array typed so getKeyFrame returns a region. Whatever builds these units must pass a Vector2 grid position.

For tests, I would record draw calls on a mocked or spy SpriteBatch. Each pose should draw the controller texture for the current direction index. The weapon and body calls should come in the right order for both branches of isInRange and isFacingLeft. At step 0 and at zero stacks, only the idle output should appear. drawAttack and drawMove should build a region of (frame, 0, truncated tileSize, truncated totalWidth) and draw it at the untruncated float size. drawWalk should pass walkTime through to getKeyFrame.